When a collage's hole definitions fail to parse (bad JSON, a missing key, a region that cannot be decoded), the error that reaches the caller is not always the real one. Closing the mask image stream in a cleanup step can itself throw an IOException, and that one replaces the original failure. The result is a misleading "stream" error instead of the actual parse or decode problem. The hole-parsing routine should report the original failure unchanged. It should still close the stream once all holes load successfully, and its body should read more simply.

Today parseHoles wraps all of its work in a try block with a finally that calls is.close(). Inside, when holesArray is non-empty, it opens a BitmapRegionDecoder on the stream. For each hole object it reads the color, bounds, close and add points and the "sensitivity" value. It decodes the region, runs ScriptC_mask over an Allocation built from the bitmap, copies the resulting bytes out and builds a Hole. Then it recycles the decoder. Whether the body succeeds or throws, the finally closes the stream.

The trouble is how Java treats an exception thrown from a finally block. Suppose getJSONObject throws a JSONException because a hole is missing TAG_BOUNDS, or decodeRegion fails. If is.close() then throws an IOException, that IOException is what leaves the method and the original cause is lost. The method already declares both IOException and JSONException, so callers probably catch both and report whatever arrives. That makes a close failure look like the real problem. I want the first failure to be what propagates.

My plan is to drop the try/finally entirely and call is.close() once, after the holes block, just before returning the array. This also removes one level of indentation from the loop, which makes the decode, scan and copy steps easier to follow. The per-hole logic stays exactly the same: same parsing, same Allocation handling, same rs.finish() before destroying in and out, same recycle of bmp and regDec. I considered keeping the finally and catching or swallowing a close exception inside it, since the code's existing structure points that way. But that keeps the nesting and adds a catch block whose only job is to hide something. A single close at the end is simpler.

There are edge cases. When holesArray is null or empty, holes has length zero, no decoder is created, and the stream is still closed before returning the empty array. On success the stream is closed after regDec.recycle(), so the decoder is done with it first. On any failure, the stream is no longer closed inside this method, and regDec is not recycled either, just as before. Whoever opened the stream needs to deal with that. I still need to check the callers of parseHoles and confirm how they handle the stream when an exception comes out.

A test should cover both paths. For the failure path, feed a holes array where one entry lacks a required key. The test should assert that a JSONException comes out, even if the stream's close would throw. For the success path, feed a valid array and a stream whose close is recorded. It should assert that the stream was closed exactly once and that every Hole has bounds matching the decoded bitmap's size. A third case should check that an empty or null array returns an empty array and still closes the stream.